The PipVideoListUseCase source is hard to read and maintain. It imports types from packages named ka, sb and tb and calls members with opaque names like s0, p and o. A reader cannot tell what they are: the RxJava Single, the Kotlin function type, or the null checks. The class should read against the real RxJava and Kotlin runtime APIs and keep exactly the same behaviour. It should match the sibling use cases that are being brought to the same readable form.

Right now the use case imports Single from ka, Function1 from sb and Intrinsics from tb. The constructor null-checks its three parameters through Intrinsics.p. getVideos is called with the name, or an empty string when the name is null. The result goes through videos.s0 with a lambda that calls FunctionWrapper.invokeChecked on VideoItemListMapper.INSTANCE. Intrinsics.o then checks the mapped value, labelled "map(...)". The short names give no clue to intent. The "map(...)" label and the call shape suggest s0 is Single.map, p is checkNotNullParameter and o is checkNotNullExpressionValue. That reading also matches how the companion use cases are being rewritten.

I switch the imports to io.reactivex.Single, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and use the named methods. I keep the code itself as it is: the FunctionWrapper.invokeChecked lambda, the raw Single and ArrayList casts, and the empty-string fallback. Idiomatic generics or a method reference would be tidier, but that is a separate change. Here the only goal is to keep behaviour identical while making the code legible.

The parameter and mapper names passed to the checks stay the same, so any null-check message stays the same. Other use cases, such as PipVideoSaveUseCase, GetAgentInfoUseCase and SaveTempFilesUseCase, need the same import move, or the build will mix two names for one type. A test should check three things. A null name reaches getVideos as "". The repository list comes back mapped through VideoItemListMapper with no filtering. Passing null to any constructor parameter throws.